The key-name hashing migration takes the charset used to turn each key into bytes from `d_2.b`, an unclear reference whose meaning nobody can read from the code. It should use an explicit, recognisable charset, matching the other key migrations. The stored hashed keys must not change.

`HashedKeyNamesMigration` walks the entries of the old storage. For each non-null string value it takes the entry's key, gets the key's bytes with `d_2.b`, encodes and hashes them through `PrefKeys`, and writes the value under that hashed name. The charset matters a lot here: the bytes decide the hashed key. Anyone reading this has to trust that `d_2.b` means UTF-8 without being able to check it in place. The same reference appears in `PinLockMigration`, `TeamInfoMigration`, `SecretKeysMigration`, `StoredBytesReader` and the AWS credentials view model. I'm changing those all together so the code base uses one name.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8`, dropping the `ro.d_2` import. I'm keeping the Kotlin constant rather than `StandardCharsets` because the file already relies on kotlin `Intrinsics`. The expression-value check message stays the same. Keys with non-ASCII characters are the edge case. A test should pin the hashed output for such a key so the prefs keys stay unchanged after this edit.